The vivid toggle in the easy mode screen sends its display command through a helper that takes a boxed Boolean, so every caller wraps a plain boolean with Boolean.valueOf before the call. This adds noise and needless boxing. The helper can also, in principle, receive null, which nothing ever needs. The helper should take a plain boolean and callers should pass their fields directly. This is part of a wider tidy-up of small boxing and readability issues in the app. What the display is told must not change.

In EasyModeFragment, the private doCommand(Boolean vivid) runs only when SplendidCommand.isCommandExists(cmdHSVMode) holds, and it uses mService. Every call site passes a field of primitive type boxed through Boolean.valueOf: mEnableVivid in the preview paths, the apply path and the checked-change listener, and mLastEnableVivid when restoring. These fields are compared with != against mLastEnableVividChanged, so they are almost certainly plain booleans, and the boxing only exists to match the parameter type. I will change the parameter to boolean and pass the fields as they are. Writing (boolean) casts at the call sites would fit too, but it leaves the odd Boolean signature in place.

Overload resolution is the main thing to check. doCommand is also called with mProgress and mProgress_last, probably an int overload. A boolean argument can never convert to int in Java, so the new boolean version is still chosen without ambiguity, just as the Boolean version was. The body of doCommand still needs a look before I trust the type switch. A primitive cannot be null, has no methods, and cannot be compared by identity, so anything like vivid.toString() or a comparison against Boolean.TRUE would have to become plain boolean logic. The same tidy-up goes through the shared Utils class: make a Boolean local a plain boolean, drop redundant parentheses in convertColorHSV, and inline the temporary variables in the screen-size calculation. All of it should leave behaviour the same.

A test should pin down that for true and for false, toggling with preview on and the apply and restore paths each send the same vivid command string as before. Another should confirm that the progress commands still reach their own overload.